The alerts list screen no longer fits the shared load-more footer and time helpers it depends on. The footer's state type has a new name, and the current-time helper now returns epoch milliseconds as a number rather than text. The screen must work with both again. Paging must behave as before: a refresh resets the footer, loading shows a spinner, and an empty later page ends paging with an end marker only when rows exist. The system-time poll must still send a usable time before the first successful load.

The fragment drives the footer in three places. onRefresh clears the footer to GONE, resets page to 1 and hides the new-alerts badge. onLoadMore runs only when footerView.canLoadMore() and the adapter has items. If the layout manager's u() is greater than 2, it sets LOADING, increments page and calls loadAlerts. The result handler first sets GONE on later pages, then THE_END if the list is empty and rows are already loaded. The shared footer view now exposes its states as the LoadStatus enum. Its canLoadMore is true only in GONE, and setStatus makes the view visible again for LOADING and THE_END. So I only need to switch each reference to the new enum name. The transitions themselves stay as they are, and FavArticleFragment4 and SearchDetailActivity need the same rename.

The poll path is the other break. When requestTime is empty, meaning no alert load has succeeded yet, the fragment passes TimeUtils.currentTime() to loadSystemTime, which takes text. Since currentTime now returns a long of milliseconds, I'll wrap it in String.valueOf. I considered formatting it in the server pattern instead. But the helper only offers reformatting of existing strings, not formatting of a long, and the decimal milliseconds are the most direct value. I still need to check what loadSystemTime and the server expect when they get a millisecond string instead of whatever requestTime normally holds. If the format matters, this is the one place to adjust.

A test should check four things. Refresh returns the footer to GONE with page 1. A load-more call while LOADING or THE_END does nothing. An empty later page shows THE_END only if the adapter has data. Before the first load, the poll sends the current time in milliseconds as text.